The accept-invitation state and the presenter and view contracts around it declare their channels with short, unclear type names, k_2 and y, imported from o.a.i3. Nobody reading or calling AcceptInvitationState can tell what a getter such as getInvitation or getBackClicks returns, or which ones hold a current value and which are plain event streams. These should be declared with the real kotlinx.coroutines channel types, BroadcastChannel and ConflatedBroadcastChannel, and with kotlin.Unit and kotlin.Pair. The aim is readable, correctly typed signatures. Construction and reset behaviour should not change.

AcceptInvitationStateImpl holds nine public, reassignable channel fields. Three of them, invitation, agreements and error, are typed y and are built directly with new y<>(), both in the constructor and in reset. The other six are typed k_2: backClicks, loadingState, proceedResult, widgetState, closeClicks and proceedClicks. Those six come from ChannelFactoryKt.createConflatedChannel(). Each field has a getter, and a setter that only swaps the reference. reset() installs the same kinds of fresh instances that the constructor builds.

The problem is only in the names. k_2 and y from o.a.i3 say nothing about what the objects are. The way they are used matches kotlinx.coroutines channels: y is constructed with no arguments and is treated as a value-holding stream, and k_2 is what the conflated-channel factory returns. I want the declarations to state those real types, so the contract in AcceptInvitationState makes sense to its callers.

I keep the existing split instead of collapsing everything to one type. The three fields built with a direct constructor become ConflatedBroadcastChannel, because that is exactly what is constructed, and callers probably rely on reading its current value. The factory-built fields become BroadcastChannel, the general type. I could declare the factory-built fields as ConflatedBroadcastChannel too, but that depends on createConflatedChannel's declared return type, which I still need to check. Declaring them as BroadcastChannel also leaves the factory free to change its concrete type. Going the other way and widening the three value fields to BroadcastChannel would drop access to the held value, so I keep them specific. The constructor comment that mentions "plain new y instances" gets the same rename so it stays accurate.

This file cannot change by itself. The AcceptInvitationState interface declares the same getters, so its return types have to move in step, or the implementation stops compiling. The same k_2/y pair runs through DialogPresenter, DialogPresenterImpl, InvoiceState and InviteView. Some of those also import Unit, Pair and Intrinsics from an unclear n package, and I change those imports to kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file already imports kotlin.Unit. Anything else that names k_2 or y, such as callers, other implementations and ChannelFactoryKt itself, still needs a look. Each has to agree on the new types, and createConflatedChannel's return type has to be assignable to BroadcastChannel for every element type used here.

Behaviour should stay the same. Construction and reset still produce fresh instances for all nine fields. The reset-related comments in the interfaces are still true: holders of an old instance are not told when it is swapped, and getters have to be read again. Generic arguments such as Response<Unit>, Task<Unit>, CancelInvitationState and List<AgreementModel> stay the same. Only the outer channel type changes. The raw new ConflatedBroadcastChannel() calls in DialogPresenterImpl.reset need to compile against the typed setters just as the old raw calls did.

A test should check four things. Every getter on a new AcceptInvitationStateImpl returns a non-null channel. invitation, agreements and error are ConflatedBroadcastChannel instances. After reset(), each getter returns a different instance from the one it returned before. A value set through a setter is exactly what the matching getter returns. A compile-level check that the implementation still satisfies AcceptInvitationState covers the signature change itself.